Calling PipOidc.logout from the UI blocks the main thread. The SSO session lookup and, when no other app shares the session, the logout itself both run to completion before logout returns. When the user confirms logout in the SSO warning dialog, the dialog's main thread is also held until the logout handler finishes. Slow storage or network can therefore freeze the app or cause ANRs. Logout should return right away. The warning dialog should be started, or the result callback invoked, on the main thread once the background work finishes, and confirming in the dialog should close it without waiting.

Right now logout sets logoutResultCallback, then uses runBlocking on needToShowPreLogoutWarn to decide whether to start SsoLogoutWarningDialogActivity. If no warning is needed, it uses runBlocking again to call resultCallback with logoutSession(). logoutHandler does the same in its logout branch. The dialog activity wraps its call to logoutHandler(logout = true) in runBlocking before finish(). Every one of these holds the calling thread, which here is the main thread, until IO-dispatcher work completes.

I'll wrap the decision and the follow-up in a coroutine launched on Dispatchers.Main. The suspending lookup and logoutSession still switch to IO internally, while startActivity and the callback stay on the main thread, which is what callers expect. Since logoutHandler is already suspending, its logout branch can call logoutSession directly without runBlocking. In the dialog activity I'll launch the handler on Main and call finish() immediately, so the dialog closes before the logout result comes in. The Cancel, Dismissed and Close results still report CanceledByUser synchronously before finish. logoutResultCallback must still be assigned before the launch, so a choice made in the dialog reaches it. An ad hoc CoroutineScope has no lifecycle tie. That is acceptable because the work has to outlive the dialog, though it is worth noting.

The behaviour change is visible to callers: the callback no longer runs before logout returns. The tests have to reflect that. In the unshared-session case, result is null right after logout, then becomes Success once a waitFor helper has given the coroutine time to finish, and checkSession reports LoggedOut. In the shared-session case, the started activity also has to be awaited, and the session should still be LoggedIn.